Local variables that hold a NetworkClient in the story controllers have names that do not describe them. In StoryCameraController they are called `form` and `get`, and in StoryseenController it is `get`. A reader has to stop and work out what each one holds. The clients should have one clear name in every place they are used, so the code reads the same everywhere. Behaviour must not change.

In StoryCameraController, the notification-post method builds a NetworkClient called `form` and calls `Connect_and_Get(this, call, "NotificationPostService")`. MultiUploadStoryProcess builds one called `get` and calls it with `callback` and "rankPostList". StoryseenController uses `get` in the same way. None of these names tells you what the variable is. `get` also sounds like a verb and is easy to confuse with the method call on it. I'm renaming every one to `networkClient`. That follows the type name and reads clearly wherever it appears.

The change only touches local identifiers. The arguments to Connect_and_Get stay exactly as they are, including the "rankPostList" tag used in the multi-upload path, which may be a mismatch but isn't mine to fix here. The response routing that depends on those tags stays the same. Each variable lives inside its own method or block, so the new name cannot clash with anything else. The code only needs to compile. Existing behaviour tests, if any, should pass unchanged. Other controllers probably use the same pattern and still need a look.